Splitting a flattened shape into per-sub-path polygons is written out twice: once in the hatch boundary conversion in ShapeUtils and once in ClipUtil.splitLoops. Any fix to one can miss the other. There should be a single implementation. Hatch boundaries must still close only the sub-paths that are closed, and splitLoops must still close every polygon.

ShapeUtils.toHatchBoundaries walks the flattened path iterator itself. A SEG_MOVETO starts a new HatchBoundary3(16), a SEG_LINETO appends a vertex and starts a boundary if none is open, and any other segment marks the current boundary closed and ends it. ClipUtil.splitLoops runs the same loop, but builds createPathLoop(16) polygons and simply drops the current one on a close. The only real difference is whether every polygon counts as closed. So I will give splitLoops a package-private overload with a closeAll flag. The public two-argument form passes true, and toHatchBoundaries passes false with its FLATNESS. I prefer this to a second helper or to fixing up the result afterwards, because it keeps one iteration loop.

In the shared loop, a close segment now calls setClosed(true) whenever a polygon is open. For the path loops this should be a no-op, but I still need to check it. I also need to confirm that createBoundary(16) builds the same thing as new HatchBoundary3(16). Tests should cover four cases: an open sub-path stays open, a closed one is closed, a LINETO with no preceding MOVETO starts a boundary, and splitLoops still closes all polygons.